When opening a homework notice, the date and selected date sent on can be stale. A long date value keeps whatever an earlier click left behind, and a missing selected date can crash. Each notice should send its own dates, reformatted only when short.

Today `date` and `selectedDate` are probably fields rather than locals. They are only assigned inside the `isShortText` branches. When a notice's date collapses to something not short, the test fails and `date` still holds the value from the previously clicked notice, which then goes into the bundle under "TormeNix.intent.extra.DATE". `selectedDate` has the same problem. It is worse there because nothing checks `getSelectedDate()` before calling `replaceAll`, so a null selected date likely throws. The same stale-field issue exists in PreviousNoticeFragment and is being fixed the same way there.

I'll seed each field from the notice before the length check, so a long value goes out as it stands. I'll also guard the selected date with `TextUtils.isEmpty`, which covers null as well as empty, before reformatting. I prefer this to clearing the fields at the top of the handler, because sending the notice's own raw text is more useful than sending nothing. How `selectedDate` is used after this still needs a look.

A test should click a notice with a short date and then one with a long date, and check that the second bundle carries the second notice's raw date. A second test should check that a notice with a null or empty selected date neither crashes nor sends the previous notice's value.